The Activity tab test checks that the stub notifications are listed and that the tab badge counts the unseen ones. It never checks the follow button on follower rows. Each "started following you" row carries a follow button, and that button should show that I already follow a cook when I do. The stub data has me following chen_wok and not ben_bakes. The test should confirm that chen_wok's row ends up showing the followed state and ben_bakes's does not, so the follow state in the activity feed stays covered by tests.

Today the test builds HomescreenActivity, reads the badge on tab 4, and asserts on the text of rows it finds through the helper row. That helper waits with Idle.until until the InboxNotificationsAdapter's list holds an entry whose actionText starts with the given text. It then scrolls the RecyclerView there, idles the main looper, and returns the item view. It is declared to throw InterruptedException because Idle.until throws it. Nothing looks at the follow_button ImageButton in a follower row. So if the app stopped marking cooks I already follow, this test would still pass.

The follow state probably arrives after the rows do, from background work that looks up who I follow. So I first call JobWork.runAll() and then wait with Idle.until until chen_wok's row shows ic_done_white_24dp. Asserting right after the rows appear would race that lookup. To read which drawable a button shows, I use Robolectric's shadowOf on the ImageButton's drawable and call getCreatedFromResId(). That compares resource ids and avoids comparing Drawable instances, which would be brittle. I put this in a small helper, followIcon, that finds the row, gets follow_button, and returns the id.

followIcon is called inside the Idle.until lambda, so row cannot keep throwing a checked exception. The lambda's functional type probably does not allow one. Putting `throws InterruptedException` on every caller would not work inside the lambda anyway. So row catches InterruptedException itself and rethrows it as an AssertionError, which fails the test clearly, and its signature loses the throws clause. Calling row repeatedly inside the outer wait nests one Idle.until inside another. That is fine because the inner wait ends as soon as the row exists. Each call also scrolls the list and idles the main looper, which helps rows rebind with the updated state.

The negative case is ben_bakes's row, which must not show ic_done_white_24dp. I use assertNotEquals and do not hard-code the "not following" drawable, so the test does not depend on which icon the unfollowed state uses. I check it only after chen_wok's row is marked, so the lookup has finished and a missing mark is not just a delay. The test name gains "MarksTheCooksIFollow" to match what it now covers. I also add the imports for assertNotEquals and ImageButton.